Several protocol singletons keep their shared instance in a static field named after a different class. For example, PhoneOrderProtocol stores itself in a field called mAddNewShopProtocol, which reads as if it held an add-shop protocol. Each holder field should be named after the class it belongs to. Behaviour should not change.

PhoneOrderProtocol keeps a lazily created, unsynchronized single instance in a private static field named mAddNewShopProtocol. getInstance builds it when the field is null, and stopLogin sets it back to null, clears mAddResult and stops the request. The name probably came from copying the add-shop protocol. Anyone reading getInstance or stopLogin is misled about what the field holds, and searching for the add-shop singleton turns up false hits. ModifyShopProtocol has the same problem with mAddNewShopProtocol. OrderQuery3Protocol and SKUMonthOrderQueryProtocol both use the generic mOrderQueryProtocol.

I'll rename each field after its own class: mPhoneOrderProtocol here, and mModifyShopProtocol, mOrderQuery3Protocol and mSKUMonthOrderQueryProtocol in the others. I'll update every use in getInstance and in the stop methods. The fields are private, so no outside caller can break. I am not changing the lazy, unsynchronized creation or the reset in stopLogin, because this is only a naming fix. Nothing new needs a test. Existing behaviour should still show that getInstance returns the same object until stopLogin is called, and a fresh object afterwards.